The response entity classes in the model package use PascalCase property names such as Name, Gender, Birthday and DateTime, because they copy the server's JSON keys. This breaks Kotlin naming conventions, looks like type names at call sites, and makes these classes stand out from the rest of the code. I want the properties renamed to normal camelCase. Parsing must be unaffected: the same JSON keys still fill the same fields, and defaults still apply when a key is missing. Callers that use the existing getName(), getGender() and getLanguage() accessors on the user info object must keep compiling.

Right now UserInfoResponse and its sibling classes name each property exactly after the JSON key the server sends: Birthday, Gender, Gold, Name, Level, and so on. Gson maps by field name by default, so the capitalisation is what makes deserialization work. The same class also has lower-case properties like password, nickname, isLike and token, so it already mixes two styles. LikeResponse, VisitorsResponse, MyGiftResponse, RechargeRecordResponse, TranslateResponse, GiftTypeResponse, LanguageEntity and UpradgeResponse follow the same PascalCase pattern.

If I only rename the properties, Gson matches case-sensitively and would stop finding the keys. Nothing would fail loudly. Each field would quietly keep its default: Gender would stay true, Name would stay "", State would stay 0, and the nullable ones would stay null. For the data classes with no defaults, Gson would probably leave non-null fields as null behind Kotlin's back. So every renamed property needs @SerializedName carrying the old key verbatim. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. The classes mix conventions, so password, hatClass, giftImg, typebig and checked must keep their lower-case keys, and a global policy would break them. Per-field annotations also keep outgoing JSON identical. In UpradgeResponse I rename only Month and TopContent for now, and the other fields keep their keys implicitly.

The user info class has a wrinkle with Name, Gender and Language. Callers invoke getName(), getGender() and getLanguage() as ordinary methods, and I want those to keep working as explicit functions. A Kotlin property called name already produces a JVM getter getName(), so declaring fun getName() next to it would clash at the platform level. To avoid this I give those three property getters a different JVM name with @get:JvmName ("name", "gender", "language"). Then I add the three functions, which simply return the property. Exactly why some callers need the function form is unclear to me, so I keep the explicit methods rather than guess they can go.

The Password property stays as it is, with its getter renamed to getPassword_2. Lower-casing it would collide head-on with the existing password property, which maps to a different key. I also leave isLike, activated, admin, deleted and the other lower-case fields alone. Their keys already match.

Every Kotlin reference to the old names has to be updated across the project, for example .Name, .Gender, .DateTime, .Id and .QianMing. Those are compile errors, so the compiler will find them. Java callers of UserInfoResponse keep getters that mostly look the same, apart from the three handled explicitly. Anything that reads these fields by reflection or by string name, outside Gson, still needs a look, because the field names on the JVM change.

A test should deserialize a sample JSON with PascalCase keys into UserInfoResponse and check that each renamed field is filled. Mood and Label deserve a check as Any? values, and Gender deserves one as false, so the test does not just see the default true. It should also check that omitted keys still give their defaults. Serializing back should produce the original key names. One data class, such as LikeResponse, is worth covering in the same way. Finally, getName(), getGender() and getLanguage() should return the same values as the properties.